Opening the answer form from a question pushes the input screen by itself instead of the whole answer-posting flow. The flow's toolbar and Back handling live in its host, so they are missing. After posting, Back should leave the whole flow and return to the question list. It should not step back through the flow's own screens.

The AppNavigator adds AnswerPostInputFragment.newInstance(item, question) straight into R.id.container, under a back stack entry named after AnswerPostFragment. The host fragment that is meant to own the flow's toolbar and Back is never created, and the input and done screens end up as loose top-level fragments. Pushing AnswerPostFragment.newInstance(item, question) instead lets the host put the input step in its own child container. The completion screen then lives inside the same host, so one Back pops the whole entry. Patching Back separately on each step would spread flow logic across screens that are meant to be steps. I should probably check that the host's layout exposes R.id.container for its children and that it handles Back on the done step.

The test should confirm that after tapping the zero-answer row, the host's childFragmentManager holds AnswerPostInputFragment in R.id.container. After posting, a single back() should leave no AnswerPostFragment, AnswerPostCompleteFragment or AnswerPostInputFragment at all.